Several driver screens post push messages using bare numbers such as 65521 for "bid info completed". These magic numbers are hard to read and easy to mistype, and they can silently drift apart from what subscribers listen for. Every sender should refer to one shared, named message id instead.

In PerfectBidInfoActivity, once baseInfoCompleted holds and driverBaseInfoView.isCarInfoPerfected() returns true, the code posts new PushMsg(65521, true) through PushUtil.postAllMainThread. The same literal appears in DriverInfoNetListener, DriverBaseInfoActivity, CarInfoActivity and BaseInfoActivity. Other places post 65528 and 65529 for itinerary refreshes. If a subscriber compares against a different literal, nothing fails at compile time. I will use the shared named id in com.nortevex.driver.constant.Constant, SUB_MSG_BID_INFO_COMPLETED, and import it here.

The named id must keep the value 65521, or existing subscribers stop receiving the message. This file only swaps the literal. The condition and the true payload stay the same. I'll do the same for the other senders, using SUB_MSG_REFRESH_ITINERARY and SUB_MSG_MAP_REFRESH_ITINERARY. Receivers that still switch on raw numbers probably need the same treatment, and I still need to check them. A test should confirm each constant equals its old number and that completing both base and car info still posts the message with true.